Several methods in VitGridAdapter store a value in a local variable only to return it on the next line: getCount, the load routine, and the delete-folder helper. This adds clutter and trips "unnecessary local" lint warnings. Return the value directly, with behaviour unchanged.

Right now getCount puts m_ListItems.size() into nItems and then returns it. The method that filters and adds items into m_ListItems does the same through nLoad. The delete helper keeps the result of m_VFS.removeSerialFolder(sDataPath) in nDel before returning it. Each of these locals is written once and read once, and nothing happens between the assignment and the return. So folding each expression into its return statement is a pure refactor. The same calls run, in the same order, with the same side effects: the Log.d call still comes before the folder removal. Edge cases such as an empty list or a failed removal stay exactly as they are.

I'm cleaning up the same pattern elsewhere too. VitBitmapMemory.getHitCount can return m_MemCache.hitCount() directly, and its comment saying it counts hits, not stored entries, stays as it is. No callers need changes because no signatures change. No new test is needed. The existing behaviour of getCount and the load/delete return values is what any test should keep checking.